The payment data fetcher leaks network resources. A non-200 response is never closed, and when a known key is parsed the input stream stays open afterward. Every request should release its response and stream, whatever the status or key.

Right now `response` is only used when the code is 200, where `NetworkUtils.openResponseStream` turns it into `inputStream`. Any other status leaves the response open and unreferenced, so I close it in an else branch at that point. Further down, the comment already says the parse branches do not close the stream themselves. Only the final else branch for an unknown key calls `inputStream.close()`.

I could add a close to each parse branch, but one close after the whole if/else chain covers every branch, including any added later. That means the unknown-key path closes twice. I keep its close and update the comment, counting on a second close of an already-closed stream being harmless, and the catch absorbs it if not. I should still check that `inputStream` cannot be null where the new close sits. Tests should check that a non-200 response is closed and that each key path leaves the stream closed.